Error reports in Shorts creation still go through the old general-purpose logging entry point. This includes the effect-picker messages for a missing selectCommand and a missing AssetItemSelectCommand extension. All plain error-message reporting in this area should move to the dedicated error-reporting entry point the rest of the codebase is adopting, so reports are routed and grouped consistently.

Today, when a project loads, ProjectLoadedConsumer checks the effect's EffectPickerConfiguration. If selectCommand is absent, or the command lacks the AssetItemSelectCommand extension, it calls Logging.log with ErrorSeverity.ERROR, ErrorCategory.creation and a tagged message. It then skips asset selection. I am moving these two calls to ErrorReporter.log, the same move being made in other files. The severity, category and message text stay exactly as they are, so the reported content does not change. Only the entry point changes. In this file the arguments already use ErrorSeverity and ErrorCategory, so no type rename is needed here, unlike other files where LogLevel2 and LogCategory become LogLevel and ErrorCode.

I am leaving the Logging.logThrowable callers alone, since that overload stays on Logging elsewhere. I still need to check that ErrorReporter.log accepts these argument types. The imports in this file probably need updating too. A test should force each branch, a missing selectCommand and a missing extension. It should confirm that one error with the exact message is reported and that selectAsset is not called.